The memory-clean screen refers to the function-module enum as a type nested inside AntiVirusDefined, but that enum is now a standalone type. The reference no longer matches, so the screen cannot get the memory-clean engine. Every caller should use the standalone type.

Right now PhoneMemoryCleanActivity imports project.rising.AntiVirusDefined.FunctionModule and passes FunctionModule.MEMCLEAN to AntiVirusApplication.getFunctionModule. The enum is probably declared as a top-level type named AntiVirusDefined$FunctionModule, so the nested import most likely does not resolve. The name is unusual, but `$` is a legal identifier character in Java, so importing it and qualifying the constant with it works. The fix is to change the import and the MEMCLEAN reference. Nothing else in the activity's logic changes.

I could move the enum back inside AntiVirusDefined instead. That would mean changing the enum, while the ordinal switch-map class already keys on AntiVirusDefined.FunctionModule. Pointing the callers at the standalone type is the smaller change. The same rewrite is needed in TaskWhiteAddActivity, TaskWhiteActivity, both HomeFragemt classes (including their getModule signature and the DATACOLLECT lookups), and the switch-map initializer. Other callers probably need a search too. A build check should confirm that every reference resolves. A test should confirm that this screen still gets the MEMCLEAN engine and that the switch-map ordinals map each constant to the same value as before.